Three nested-assignment emitters each decide on their own whether the kept copy of a value must go beneath a list and index already on the stack. They all repeat the same two-part test on the store expression. The rule should be stated once so the three cannot drift apart and the reason stays documented in one place.

In PrefixExpression, when the expression is not top level, both emit paths choose between DUP_X2 and DUP before calling store.emit. They choose DUP_X2 when the store is an ArrayStoreExpression whose options have isSpecialAssignment set. In that case the list and index already lie beneath the value, so the copy kept as the result has to go below them. AssignmentExpression and PostfixExpression's swap carry the same condition inline, and only PostfixExpression explains why in a comment.

I'll move the test into a static helper on ArrayStoreExpression, reusesListAndIndex, and put the explanation in its doc comment. It lives there because the fact it describes belongs to array stores. The three callers then just ask it. PostfixExpression's inline comment can go, since the helper's doc comment covers it. The opcode choice stays the same in every case.

Tests should check that nested prefix, postfix and compound assignments on list elements still leave the right result on the stack and store the right value. They should also cover plain variables, which still use DUP.